In ProfileFragment, the code that applies user info to the screen turns boolean comparisons into booleans through redundant ternaries of the form "condition ? true : false". This is noise for anyone reading the code and may trigger lint warnings. It should be simplified, with behaviour unchanged.

Where the fragment binds userInfo, it computes visitorLogin as is_visitor_login() == 1 ? true : false. It also passes getHidden_online() == 0 ? true : false to menuAdapter.setSwitchChecked. Each comparison already yields a boolean, so the ternary only restates it. I'll use the comparisons directly. The values are identical for every input, so the login button visibility and the switch state behave exactly as before. The comments above both lines still describe the logic accurately, so they stay as they are.

I'm not going further and inlining visitorLogin into the visibility expression. The named local helps readability next to the comment about visitor logins. There are no edge cases beyond the existing integer comparisons, which stay the same. No other code has to change. Existing tests, if any, should still show that a flag of 1 makes tvLogin visible, any other value hides it, and hidden_online 0 checks the switch.